Tapping "send feedback" in the built-in rate dialog of the element detail screen often shows the "no app for feedback" message even when an email app is installed. The feedback email should open in the user's mail app with the address, subject and body already filled in. Without that, users who want to send feedback have no way to reach us.

In ElementDetail, the feedback answer builds an ACTION_SENDTO intent and calls setDataAndType with "mailto:" and "text/plain". Mail apps usually declare a SENDTO filter with the mailto scheme and no MIME type. An intent that carries a type then fails to match that filter, so resolution finds nothing and we fall back to the no_app_for_feedback toast. The fix is to call setData only, so the intent carries the mailto URI and no type. I keep SENDTO rather than switching to ACTION_SEND with a type, because ACTION_SEND would also offer messaging and sharing apps, and the goal is an email app. The EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras stay as they are, and the comment should say the missing MIME type is intentional.

The existing test already covers the case where no handler exists: it expects the toast and a hidden cvRate. I also want a test where the Robolectric package manager registers an activity whose filter accepts SENDTO, the DEFAULT category and the mailto scheme, the same shape a real mail app declares. The test taps btnLikeDontLike and then btnLikeSendFeedback. It then checks that the next started activity has the data string "mailto:" and a subject equal to feedback_title.